Biome and block callbacks take their world parameter as `Flags`, even though the code uses it as a world (for example `remote` and `getInventory`). That type is wrong and inconsistent across classes. The signatures, including `TerrainLayer`'s overrides, should take `World` so the overrides line up with the base class and compile.

In `TerrainLayer`, `decorate` and `buildSurface` are `@Override` methods whose first parameter is typed `Flags`. The static `seedKey3` is built through `KeySource.create(...).scale(...)`. Elsewhere the same parameter is clearly used as a world: the pressure plate reads `Flagsin.remote` and calls `getInventory` on it. Meanwhile `Flags` also appears as a static helper (`Flags.primaryFlag()`, `Flags.flag()`). The `Biome` base class is moving its `buildSurface`, `decorateTerrain` and `generateTerrain` signatures to `World`. Subclasses that still say `Flags` would then no longer override anything, and `@Override` would fail to compile.

I only change the parameter type to `World` and leave the parameter name `flags` as it is, so the method bodies stay untouched. Renaming would be nicer but would spread the change further. The `KeySource` initializer moves to `Bootstrap3`, the same class the sibling biomes use. I still need to check `decorate`'s declaration in `Biome`, which I have not confirmed. The real check is that the project compiles and that surface generation behaves the same as before.